The order screens misbehave in two ways. In the order lists, a row that the list reuses can still show the previous order's status text, such as "交易成功", or its amount, so a merchant may see the wrong order as paid or completed. When the shop's server is down, searching orders should leave both lists empty instead of showing results that do not match the search. Opening the orders tab should show a message for each load that fails. Once the server is back, pulling the completed list down should load it, even if its first load failed.

OrderAdapter reuses convertView, and I think getView only writes the status label and the amount in some branches. A completed order (status 12, payfree 99) writes "交易成功" and "99.0". If that view is then reused for an order with status 3, a branch that does not write those fields leaves the old text in place. I could stop reusing views, but that wastes scrolling performance and leaves the bug waiting in other fields. The better fix is to give every field a value on every getView call, with an empty or matching value in each branch. The test pins exactly this. It builds the adapter directly with those two orders, gets row 0, feeds that view back as convertView for row 1, and checks that neither "交易成功" nor "99.0" survives.

When the server is down, the search probably keeps the rows it already had. The failed load of the completed list may also leave that list without an adapter, so a later pull has nothing to refresh and may fail. I want a failed search to empty both the in-progress and completed lists. A stale list for a search that did not run is misleading, so clearing beats keeping old rows. For the toast check I create a fresh MainActivity and open the orders tab, expecting exactly two new toasts, the dashboard's and the completed list's. Asking for exactly two catches both a silent failure and a duplicated message. After the server returns, pulling the completed list must give a non-null adapter with three rows.

The test's lambda calls waitUntil, which throws checked exceptions, so whileServerDown in AppTestBase needs a functional interface whose run can throw instead of Runnable. The same base class also gains a helper for a slow server that never answers, and there is a separate fix for the phone-number pattern and a test of the network check on devices without Wi-Fi. Those come with their own tests in UtilsJobsTest.